Several string-building spots go through tiny one-line helpers such as StringUtils.appendValue, concat, combine, buildFileName and TextJoiner.join. These add indirection without adding behaviour. SquareLayout3.toString should build its text directly, and the unused helpers should go, with the output unchanged.

Today SquareLayout3.toString builds most of its text in a StringBuilder. It then hands the builder, numberOfRows and ")" to StringUtils.appendValue, which only appends the int and the suffix and calls toString. I can put those two appends and the toString straight onto the chain. That gives exactly the same text, still starting with "SquareLayout(" and not the class name. The util.StringUtils import then goes away. I could keep the helper and route more callers through it, but it does nothing a reader can't see inline.

appendValue, concat, combine and buildFileName get removed from StringUtils. Every caller has to be inlined at the same time, including the URL concatenation in WinningNumbersFetcher and the file-name pieces in FormulaItemClickListener. TextJoiner.join callers in InstallIds and FormulaItemClickListener are inlined as well. Any remaining uses of these helpers in files I haven't checked still need a look. A test should pin the exact toString text for known squareSize, squaresInRow and numberOfRows values.